The event-detail adapter factories use inconsistent parameter names. The same adapter-builder and model arguments are called data, factory, itemsSame, differ, type, vhFactory, title, showMoreLabel and so on, depending on the file. This makes the factories hard to read, compare and maintain. The preview factory should use the same naming for builder arguments, adapter items and models as the other event-summary widgets, with its behaviour unchanged.

The preview factory builds a show-more content row whose composable gets `data` and an `onShowMoreClick` callback that only forwards to `actions.expand()`. The builder is given `factory` and `itemsSame`. Items are created with `AdapterItem(data = ...)`, the header model takes `title`, and the content model takes `showMoreLabel` and `isExpanded`. The other factories each use their own names for the same things. For example, broadcast info uses `recyclerViewFiller`, `vhFactory` and `differ`, and highlights uses `type` and `createViewHolder`. The shared builder and models are being moved to one set of names: `viewType`, `filler`, `viewHolderFactory`, `diffCallback`, `model`, `label`, `adsNoticeText`. This file has to follow.

I only rename. The expand flow stays the same: the click still calls `actions.expand()`, and the flag still comes back through `viewState.state.expanded` in `createDataList`. The paragraphs still go through `taggedAnnotatedStringFactory`, and the fake-item registration stays after the real components. I also need to rename the parameters on `EventPreviewContent`, `EventSummaryHeaderModel` and `EventSummaryPreviewContentModel`, and probably on `AdapterItem` and `Adapter.Builder.add`. Other callers across the project still need a look so nothing uses the old names. Tests should pin down that the header item carries the translated preview label, that the content item carries the parsed paragraphs, the show-more text and the expanded state, and that clicking show-more calls `expand()`.